The invite-worker screen always loads and joins the same hardcoded invitation, whatever invitation the user actually opened. The screen already receives the invitation's id in its "id" extra, and both loading and joining should use that id so each user sees and accepts their own invitation.

Right now the `id` field in InviteWokerActivity is initialized to a fixed literal, "208611343257964544", and its doc comment says the "id" extra is only logged. In initData, area and pay type come from the intent, but the id extra is only passed to Log.d. Since both loading the invitation and joining read `id`, every launch works on that one fixed invitation. The fix is to drop the literal and assign `id` from getIntent().getStringExtra("id") in initData. That sits next to the other extras and runs before the separate requests for the invitation and the user info start. The field comment needs to say the value now comes from the extra.

One edge case: when the extra is missing, `id` is now null, not a working fallback. Any caller that starts this screen without "id" probably still needs a look. A test should start the activity with a chosen "id" extra and check that the presenter's load and join calls get that exact value, not the old literal.